The user id and user accessors on our global UserData application object clash with Android's own Context methods of the same names, which return an int id and a UserHandle. Screens such as the user-info page need to read the signed-in account reliably without that collision.

UserData extends Application, so its String getUserId() and User getUser() share names with Context.getUserId(), which returns the system user's int id, and Context.getUser(), which returns a UserHandle. Because the return types differ, this probably breaks the build or causes confusion once those framework methods are visible. In UserInfoActivity, onResume checks whether userData or its id is null. If so, it restores the "ID" entry from the "config" SharedPreferences through setUserId and reads it back, and loadUserData reads the id the same way. I rename the readers to getCurrentUserId and getCurrentUser. setUserId keeps its name because nothing clashes with it. I don't reuse getUserName, even though it returns the same field, because call sites read more clearly asking for an id.

The id getter still returns the same userName field that setUserId writes, so the null check and the restore path behave as before. Every caller has to move over together, including MineFragment, HomeFragment, MessageFragment, ResultActivity, UserInfoHandler and VipActivity. The remaining files still need a search. A test should pin down that after the state is cleared, onResume restores the id from preferences and getCurrentUserId returns it.